The request-signing helper in the HTTP utility is hard to read. The two hash steps are held in variables named "barms" and "singe", which say nothing about what they hold, and "singe" is a misspelling of "sign" that also shows up in the debug log label. Both request builders also copy the stored session through a throwaway temporary before assigning it. Clean this up so the signing code reads plainly and the log label is spelled correctly. The requests sent, the sign values and the parameter and key names must stay exactly the same.

Two methods in HttpRequestUtil build signed requests. One builds a URL-encoded query string and the other fills a JSON object. Each reads the stored app_session from SPConfigUtils when it returns non-null, and each concatenates app_Secret, the envelope fields and the caller's fields into oneParam. That string is hashed with MD5.getMD5Str and uppercased, then hashed again and lowercased. The first result sits in a variable called barms and the final one in singe. Neither name describes its value, and singe is just a misspelling of sign, which is what the final value becomes on the wire.

The fix is a rename. The intermediate value becomes firstHash, matching the existing comment about the uppercase hex of the first hash, and the final value becomes sign. I considered pulling the double hash into a small shared helper, since both methods repeat it. I'm keeping this to renames because the two oneParam layouts differ slightly: one uses o and the other json.toString(). A pure rename is easy to check by reading and carries no chance of changing what gets signed. In the same pass I'll fold the tempSession local into a direct assignment from the cast SPConfigUtils.get result. The surrounding null check stays as it is. That check still calls SPConfigUtils.get a second time, but changing that is outside this cleanup.

Every use of the old names has to follow. In the first method that means the URLEncoder.encode call that builds the sign query parameter and the LogUtils.i call that prints the value. That log label changes from "singe：" to "sign：". This is the only change anyone can observe, and it touches debug output only. Anyone filtering logs on the old label would need to adjust. In the second method it means the json.put("sign", …) call. The wire parameter name and the JSON key are already "sign", so nothing the server receives changes.

The edge cases are all about behaviour not drifting. The order of uppercasing and lowercasing must stay the same, and oneParam must not be touched. In the JSON method the sign still has to be computed before the envelope keys are added to the caller's object, so the signed fields hold only the caller's original content. The session handling also stays the same: a non-null stored value, including an empty string, still replaces app_session.

A test should hold the signing inputs fixed: the timestamp, app_key, app_version, app_Secret, the session and the fields. It should then assert that both methods produce exactly the same sign value and full output as before the rename. Comparing the whole query string and the whole JSON string is the simplest way to show the rename is purely cosmetic.